The gift grid loads each gift's image through ImageLoader2 using `into2`, a different entry point from the rest of the loader's usage. Both image slots in a grid cell should load through the loader's standard `into` path, so gift images behave consistently with the other images in the app.

In the bind logic of GiftGridAdapter, each cell builds two ImageLoader2 builders from the item view's context and calls `source(bean.getImageUrl())` on both. It then hands them to `into2`, one for `holder.image` and one for `holder.imageSecond`. Both slots are fed from the same `bean` and the same URL, so they should go through the same path. What `into2` does differently from `into` is unclear from its name. I still need to check it in the loader itself, along with whether other call sites use it.

The fix is to switch both calls to `into`, keeping the builder setup unchanged. If `into2` is being removed or reworked elsewhere, every remaining caller has to move too, so I'll search the project for it. A test should confirm that both `image` and `imageSecond` get the gift's URL through `into`. It should also confirm that the selection overlay still follows `index == selectedPosition`.